The listing detail page barely reports what users do. There is no screen view, so the few events it does send (documents, email, share) have no parent to hang on. Calls, agency and website clicks are not recorded at all.

Other gaps: a listing that has been removed stays a normal favourite, the page does not reload when the connection returns, and partner promos from the remote config never appear. I want full PDP tracking tied to one screen view, with these behaviours fixed, so analytics and favourites reflect what really happened.

Today `DetailViewModel.load()` does three things on success: it updates the state, calls `loadRecommendations()` and then `checkTranslation()`. No screen view is ever sent. Click handlers like `onDocumentClicked`, `onMessageClicked` and `onShareClicked` push `PdpEvent`s through the generic `track()` with a null parent. `onPhoneClicked` is an empty stub. Failed loads are only shown as sections and an error snackbar, whatever the error. The initial `DetailState` carries no partner integrations, so promos can never render.

The screen view is the anchor the other PDP events need. `SendTrackingUseCase` already builds it from the listing and records it in its `LinkedMapStore`. From there the per-click methods (agency, website, calls and so on) can read it back as the parent. So the view model should take that use case as `contactUseCase` and call `trackScreenView` right after a successful load.

Ordering matters here. The screen view has to go out before recommendations load, so that recommendation events find a parent. It also needs the translation flag, meaning whether `listingLiveData` holds an offered translation. `checkTranslation` currently launches its own coroutine, so the value would not be set yet when I read it. I'll make it suspend and await it inline, then track, then load recommendations.

For the clicks, I'd rather not keep growing `track()` with hand-built events that have null parents. Document, email, agency and website each get their own small action run in `viewModelScope`, backed by the use case. `onCallClicked(type)` forwards to `contactUseCase.callClicked` and returns early when no listing is loaded yet. The description's expand toggle is tracked by the handler the screen wires in, so `onSectionExpanded` becomes a no-op to avoid double counting. `onPhoneClicked` goes away, because the screen's phone lambdas take over.

`setContacted` writes a `ContactedPropertyLocalData` row on the IO dispatcher, through the `FavouriteRepository` dao behind `contactedListings`. `onFavouriteSnackbarDismissed` clears the snackbar field via the copy mask. The translation toggle, `translateTexts` and `onContactClicked` move out to separate handlers. Recommendation loading moves into a continuation, which is why `contentRepository` and `itemsBuilder` are exposed as extra names for existing parts.

For gone listings, only `ApiError.NotFound` and `ApiError.Gone` should mark the favourite offline. Other errors may be transient, and there the network observer's reload handles recovery. That observer needs `networkStatusTracker` and a public `reload()`. The initial state seeds partner promos from `integrationContext.integrations()`.

Constructor changes mean the DI module and any test factories need updating. I still need to check that the screen calls the new click handlers. Tests should pin down the following:
- the screen view is sent once per successful load, with the right translate flag, and before recommendations;
- nothing is tracked on error;
- a 404 or 410 marks the favourite offline, and other errors don't;
- `onCallClicked` does nothing without a listing;
- the snackbar dismissal clears only that field.